FileSearchRequest extends the real protobuf-lite GeneratedMessageLite, yet its public surface still speaks in a parallel set of look-alike types: ByteSlicer for bytes, CodedByteInput for streams, MessageParser for the parser, plus helpers from ProtoInternal. Callers cannot hand it a standard ByteString or CodedInputStream, and what parser() returns does not fit ordinary protobuf tooling. The wanted outcome is that the message's byte accessors, parseFrom overloads and parser() use the standard com.google.protobuf types, matching the sibling messages FileRoots, FileRoot and AutomationAction, with field behaviour unchanged.

Right now FileSearchRequest has two string fields, root_ and query_. Each has a bytes getter that wraps the string with ByteSlicer.fromString, and a private bytes setter that checks UTF-8 with ProtoInternal.checkByteStringIsUtf8 and stores value.asString(). The static parseFrom overloads take ByteSlicer or CodedByteInput and pass them straight to GeneratedMessageLite.parseFrom. The lazily built PARSER is a MessageParser, filled with a DefaultMessageParser under a lock on the class. The class already extends com.google.protobuf.GeneratedMessageLite, so every delegation crosses from these look-alike types into the real library.

That mismatch is the whole problem. The real GeneratedMessageLite.parseFrom overloads accept ByteString and CodedInputStream, so parameters typed as ByteSlicer or CodedByteInput do not line up with what the superclass expects. Anyone outside who holds a normal ByteString has to go through ByteSlicer first. I could add adapter methods or keep both overload sets side by side, but that leaves two byte types in one message and keeps the confusion going. FileRoots, FileRoot and AutomationAction are moving to the standard types at the same time, so the consistent fix is to use protobuf's own types directly and stop importing the unnamed equivalents here.

The mapping is one-to-one. ByteSlicer becomes ByteString, with ByteString.copyFromUtf8 in the getters and toStringUtf8 in the setters. The UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8. CodedByteInput becomes CodedInputStream. ExtensionRegistryLite and InvalidProtocolBufferException come from com.google.protobuf. MessageParser becomes Parser in the PARSER field, in the local variable inside the double-checked init, and in the return type of parser(). DefaultMessageParser gets replaced by DefaultInstanceBasedParser. That is probably the nested class inside GeneratedMessageLite, reachable by its simple name through inheritance, but I want to confirm it compiles without an import. I am also dropping the MethodToInvoke import. The dispatch switch, with its odd ordinal check that throws null, needs a look to make sure nothing in it still refers to that type. FileSearchRequestBuilder and ProtoMessageOrBuilder2 stay as they are.

Behaviour should not move. copyFromUtf8 encodes the string just as the getter did before, and the setter still rejects bytes that are not valid UTF-8 before it assigns. I have to check that the real check throws the same kind of exception callers were relying on. Empty strings should round-trip as an empty ByteString. The parser stays a lazily created singleton behind the same volatile field and synchronized block.

Since getRootBytes, getQueryBytes, both pairs of parseFrom, and parser() are public, every caller that passes or receives a ByteSlicer, CodedByteInput or MessageParser for this message has to change too. I need to search for them, along with the builder, which may still call the private bytes setters with the old type. If ByteSlicer and friends end up with no users once all messages are migrated, they can probably be deleted later, but that needs checking across the project.

A test should serialize a populated request and read it back through parseFrom(ByteString) and parseFrom(CodedInputStream). It should assert that getRootBytes and getQueryBytes equal ByteString.copyFromUtf8 of the field values, and that parser() returns the same non-null instance on repeated calls. If a builder path reaches the bytes setters, it should also check that invalid UTF-8 bytes are still rejected.